The photo widget's code is hard to follow because of its names. The helper that builds per-widget preference keys is called something about invalid tag messages. The helper that turns a picked content uri into a file path is named after a connection pool. Locals such as arrayList, arrayList2, hashSet, str and parse say nothing about what they hold. Please give these clear names across the project and tidy the widget code to match. The widget must behave exactly as it does now: the same preference keys, the same saved and loaded photos, and the same photo size.

In the constructor, PhotoRandomWidget reads a string set from shared preferences. The key comes from InvalidTagMessages.concat(widgetId, "pref_gallery_content_uri_"). Each non-empty entry is parsed into a Uri, and that Uri and its path go into two lists. uriList is set only when the uri list is non-empty, and pathList is always set. savePhotos resolves each picked uri to a file path through ConnectionPool.getPath and stores it in lastPath. Each non-empty path is added to a set and to the path list, a file uri built from it goes into the uri list, and the set is committed under "pref_gallery_content_uri_" + widgetId. Nothing here is broken. The problem is that the names hide what the code does. A class that builds "prefix followed by id" keys is called InvalidTagMessages, and a uri-to-path resolver is called ConnectionPool.

I'll rename the two helpers to IdKeys and UriPaths. They're small, final classes with private constructors and only static members, so renaming the class and its constructor is enough. I'm not moving the methods into the widget or some broader utility, because other callers use them too. CalendarDayAdapter uses appendValue, and ThemeShapeFragment, in Kotlin, uses concat. Keeping them as standalone classes with honest names touches the least code. I also won't replace the concat call in the constructor with the string concatenation that savePhotos uses. The helper documents itself as producing the prefix followed by the id, so both paths already yield the same key. Unifying them is a separate decision.

Inside the widget, the locals get names that match their roles: paths, uris, value, uri, picked and savedPaths. In savePhotos there are aliases for the two lists, which are then null-checked. I'll name them uriList and pathList. These shadow the fields of the same names, so I have to make sure the final assignments still go through this.pathList and this.uriList, and they do. I'll leave the null checks, the raw HashSet and the commit() call as they are, so that the change stays a pure rename. In onFinishInflate, the temporary int i only feeds photoSize. Assigning widthPixels / 2 directly is equivalent.

The edge cases I must not disturb are these. An empty or missing preference set still yields a null uriList and an empty pathList. Empty entries in the stored set are still skipped. A picked uri that resolves to an empty path is still dropped, and lastPath still ends up holding the result for the last picked uri. The saved set still replaces the earlier selection for that widget id.

Every reference to the old class names has to follow, or the build breaks. CalendarDayAdapter and ThemeShapeFragment import the key helper. Other users of both helpers probably exist and still need a look, including Kotlin files, where the compiler will catch a missed import only when that module is built. I'll search for both old names across the source tree and not rely on my memory.

A test should pin down the behaviour the rename must preserve. For a given id, IdKeys.concat(id, "pref_gallery_content_uri_") equals "pref_gallery_content_uri_" + id, so a save followed by a new widget built with the same id loads the same paths. With nothing stored, uriList is null and pathList is empty. photoSize equals half of widthPixels, for example 540 on a 1080 px wide screen. UriPaths.getPath should still return a path for a file:// uri and null when a uri has none.